Pressing back on the app tracker ATS landing screen should read the login state from the application object the app actually runs with, instead of assuming the old AppGlobals type. Otherwise the back-navigation rule (stay while logged in, leave otherwise) can fail outright.

In onBackPressed the screen casts getApplication() to AppGlobals and calls isLoggedIn(). Login state now probably belongs to IpruApplication, the app's Application class. If IpruApplication is not an AppGlobals, that cast throws ClassCastException the moment the user presses back. The fix is to cast to IpruApplication and import it from com.valletra.iNeo.application in place of the AppGlobals import. I keep the local name appGlobals so the drawer and login logic below stay as they are.

I could add a static accessor for login state, but a direct cast matches how the rest of the code reaches the application. AppTrackerLoginActivity uses the same cast in its onBackPressed and where it builds the WebPageActivity intent, so it gets the same change. Any other AppGlobals casts still need a search. I should also confirm that IpruApplication exposes isLoggedIn() with the same meaning. A test should press back with the drawer open, with the drawer closed and logged in, and with it closed and logged out. It should check that only the last case leaves the screen and that no cast error occurs.